Two weather-cache tests each keep their own private copy of the same helper. It opens the location and weather cache database read-only and counts the rows in a table. Any change to that database's name or to how counting works has to be made twice. I want one shared way for tests to count cache rows, used by both tests, with no change in behaviour.

Today LayoutWeatherTileTest and LocationWeatherManagerTest each define a private count(String table). It looks up pg_location_weather.db through app.getDatabasePath and returns 0 if the file does not exist yet. Otherwise it opens the database OPEN_READONLY, runs SELECT COUNT(*) on the table and closes both the cursor and the database. The two bodies are the same except that one writes java.io.File out in full. Both tests already lean on StandInSupport for waitFor, idleFor and Condition, so that class is the obvious home. I'm moving the method there as a public static count(Application app, String table). It takes the application as a parameter because a static helper cannot read the test's app field. I'm not making a base test class, because the two tests live in different packages and StandInSupport already fills the shared-helper role.

The behaviour has to stay the same. The missing-file check must still return 0, because the tile test asserts zero weather rows when the database may never have been created. The polling conditions also call count before the first write. Each call site changes to pass app. The Cursor and SQLiteDatabase imports move from the two tests into StandInSupport, along with java.io.File. LayoutWeatherTileTest probably reaches the helper through its existing static import of StandInSupport, and I still need to check that. The existing assertions are the test: they should pass unchanged.